The flag that tracks whether the app is in the foreground is called isPasscodeLocked, even though it has nothing to do with a passcode. Its name and the docs around it mislead readers. It should be named and documented for what it actually tracks, with no change in behaviour.

MyApp.onForeground sets isPasscodeLocked to true. AppShutdown clears it before stopping sync. SyncService reads it in two places. startSyncService starts the service only when the flag is true and otherwise records a pending sync. updateForegroundState removes the foreground notification when the flag is true. So in practice the flag means "an activity is started / the app is in the foreground". The passcode name makes the javadoc claim the notification is never shown "while passcode locked", which is confusing. I'm renaming the field to anyActivityStarted rather than reusing isInForeground, which already exists and may be set on a different schedule. Merging the two would quietly change when sync starts.

The rename touches the field declaration in MyApp, the assignments in onForeground and AppShutdown, both reads in SyncService, and the comments in AppShutdown and SyncService. Other readers of the old name probably need a search. Since nothing about the logic changes, tests only need to pin down the existing behaviour. startSyncService should start the service after onForeground and set syncPending when the flag is false. updateForegroundState should call stopForeground while the flag is true and an export is running.